The BoundingBox protobuf adapter is hard to read and maintain. It extends and calls types with cryptic short names like eiz, eip, ejd, ejf, kec, kfa and kmo, and calls methods like a(), b() and f() whose meaning is unclear. Anyone checking how southWest and northEast are encoded, sized or decoded has to guess what each call does. I want the adapter written against the real Wire, Kotlin and Okio APIs under their proper names, with the wire format and behaviour left exactly as they are. Sibling generated adapters should follow the same convention.

The adapter for BoundingBox extends a base class named eiz and takes an eip encoding and a kfa type. Its encodedSize adds Point.ADAPTER.encodedSizeWithTag for tag 1 (southWest) and tag 2 (northEast) to getUnknownItems().f(). Encode writes the two tagged points and then passes the unknown items to writer.a(...). Decode takes a token from reader.a() and loops on reader.b() until it returns -1. Tags 1 and 2 go to Point.ADAPTER.decode, anything else goes to reader.a(tag), and reader.a(token) produces the unknown bytes. The logic is correct. The trouble is that overloaded one-letter names hide it. reader.a() begins a message, reader.a(tag) skips an unknown field, and reader.a(token) ends the message, all under the same name.

Going by the call shapes and the wire semantics, I map each one to its real name. eiz is ProtoAdapter, eip is FieldEncoding, kfa is KClass, ejd is ProtoReader, ejf is ProtoWriter, kmo is okio ByteString, and kec.d is Intrinsics.checkNotNullParameter. The calls follow. f() is size(), writer.a is writeBytes, reader.a() is beginMessage, b() is nextTag, a(tag) is readUnknownField, and a(token) is endMessageAndGetUnknownFields. The same mapping turns up across the sibling adapters, such as VaultEditFlow, EditFlow and MultimodalItinerary, so I apply it the same way everywhere. That way one file's ProtoAdapter is the same type the others refer to.

I could have left the short names and just added comments explaining each call. That doesn't scale across dozens of adapters. It also leaves the overloaded a() unclear at every call site. Referencing the real library types also lets the compiler check signatures against Wire directly. So I swap the imports and rename the calls, and leave the structure alone. The switch on tag, the null defaults for absent corners, and the order of writes all stay.

On edge cases, nothing should shift. A missing tag still leaves that corner null. A repeated tag still overwrites, so the last value wins. Unknown tags are still kept and written back after the known fields. encodedSize has to keep matching encode exactly. That means the two tagged points plus the unknown byte count, and size() on ByteString gives that count. Other things still need a look. Point and BoundingBox themselves probably reference these same short-named types. Their ADAPTER fields, constructors and getUnknownItems return type must move to ByteString and ProtoAdapter at the same time, or this file won't compile.

A test should round-trip a BoundingBox with both corners, one corner, and neither. It should check that decoding returns equal values and that encodedSize equals the length of the encoded bytes. Another case should inject an unknown field, say tag 3, and confirm it survives decode and re-encode unchanged. Finally, I'd compare bytes produced now against bytes from the current build to show that nothing on the wire changed.